SendFileActivity and its sibling screens wrap every access to their view binding in an explicit cast, such as ((ActivitySendFileBinding) this.mDataBinding). BaseAc is already generic over the binding type, so these casts add nothing and make simple view setup hard to read. The cast-free form should be used everywhere, with behavior left exactly as it is.

SendFileActivity extends BaseAc<ActivitySendFileBinding>. In initData it sets the status image, resets isComp, clears the progress text to "0%", sets the title and back icon, and registers a SendFileProgressListener. In initView it wires viewFinish and imageViewBack. Every one of these accesses first casts mDataBinding to ActivitySendFileBinding. Because the base class is parameterized, mDataBinding should already have that type, so the casts are redundant. That is probably worth confirming in BaseAc before I drop them. I'll write this.mDataBinding.field directly and leave each call, its order, and the isComp reset as they are.

The same cleanup applies to the other screens and helpers that cast: GetFileActivity, StorageActivity, DocumentActivity, and the two listener classes, SendFileProgressListener and GetFileReceiveListener. Those listeners reach into activity.mDataBinding from outside the activity. After the cast goes, their imports of the binding classes become unused and should be removed. Nothing here changes at runtime. The check is that the project still compiles, that no unused binding imports are left behind, and that the send and receive screens still show progress and the completion state as before.